Several Robolectric tests that open the main screen each set the "is_completed_onboarding" preference by hand and build MainActivity through Robolectric themselves. This setup is duplicated and easy to get wrong. These tests should start the signed-in main screen in one consistent way, so it can change in a single place.

In the Dexcom connect test, the add-BLE-device test and the device list test, each test signs in through AppBackend. It then writes "is_completed_onboarding" into App.self().sharedPrefs and calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The onboarding flag is an internal detail of MainActivity's routing, and every copy of it ties the test to that detail. I'll move the flag write and activity launch into one helper, startMain, in the home_scope test package. Each test then calls that and keeps using main.navController. This is better than a base test class, because a plain function doesn't force an inheritance structure on the tests.

With the setup gone, the App, MainActivity and Robolectric imports drop out here. In the BLE test App stays, since grantPermissions still needs it. In the device list test, the RecyclerView may not exist right after navigate through the new launch path. So the idleUntil check should look up rvDevices lazily and treat a missing view as not ready, instead of holding a list reference taken too early. The tests should still pin down the same outcomes: the connected account becomes the active device, and exactly the user's two devices are listed.